In GraphOrganizer's node comparator, the local variables that hold how many loans each node has through graph.getEachLoanByMPL are named cols1 and cols2, as if they counted columns. The names mislead readers. They should say what the values are, with ordering behaviour unchanged.

The compare method in this comparator takes two nodes. For each one it copies the result of graph.getEachLoanByMPL into a list with Lists.newArrayList and takes its size. It then returns 0, 1 or -1 by comparing the two sizes, so nodes with fewer loans sort first. The values are loan counts, but they sit in variables named cols1 and cols2. Anyone reading the sort logic would think it orders by some column count. I want to rename them to loanCount1 and loanCount2 so the names match what getEachLoanByMPL returns.

This is a pure rename inside one method. The computation, the ternary comparison and the return values stay as they are. I'm deliberately not switching to Integer.compare or avoiding the list copy, so the change stays a readability fix with no chance of altering behaviour. Because the variables are local, nothing outside this method needs to change. A test that pins the ascending loan-count ordering, including ties returning 0, would confirm nothing moved.